The LaszloLibrary class is indented with four spaces per level. Other source files in the same plugin, such as the LZX model and the LzClass definition, are being brought to tab indentation at the same time. The code reads the same either way, but mixed indentation makes files look inconsistent in the editor. It also makes later diffs noisy when someone's formatter reflows a file. The wanted outcome is that this file is indented with one tab per level like the rest, with no change in behavior, names, comments or line structure.

Right now LaszloLibrary is a lazily created singleton. getInstance is synchronized and builds the instance on first use. The private constructor runs an LFCReader, stores the loaded global object in fGlobal, and logs any IOException or SAXException through LaszloPlugin.log. If nothing was loaded it falls back to an empty ObjectImpl, and it then takes the tag-to-class map from the reader. getGlobal returns that shared object. getGlobalForEdit returns a fresh ObjectImpl whose prototype is the global, so each editor's writes stay out of the shared one. getLzClass looks up a tag such as "view" in fTags. None of this is wrong; the only issue is that every body line uses four spaces where the neighbouring files are moving to tabs.

I could run a project-wide formatter profile, but that might also rewrap long lines, reorder modifiers or reflow the Javadoc. That would hide real differences and make review harder. Instead I want each leading run of four spaces replaced by one tab, per nesting level, and nothing else touched. The continuation line inside the Javadoc of getGlobalForEdit keeps its leading " * " after the tab. The blank lines between members stay blank. The cast in getLzClass and the unused-import situation stay as they are.

The other files in this sweep, LZXModel and LzClass, get the same treatment, so the indentation has to match them exactly: one tab per level, with the Javadoc asterisks aligned by a single space. There is nothing behavioral to test. The check is that the file compiles as before and that a whitespace-insensitive comparison shows no difference. Also, no line should still start with spaces, apart from the space before a Javadoc asterisk.